Tapping the add area of an empty receipt slot in the banking receipt upload list does nothing. It should open the photo picker, so users can attach a receipt photo from the empty slot rather than through some other route.

ClickAction is a shared View.OnClickListener that switches on an integer id and casts its target to the matching item or fragment. Cases 25 and 29 are handled: 25 swallows taps on the campaign banner's empty space, and 29 reloads the balance from the banking order's refresh icon. Case 28 has no branch, so the empty receipt slot's add area is probably bound to id 28 and its taps fall through with no effect. That is why the picker never opens.

I mean to add a case 28 that casts target to ReceiptUploadItem and calls its onRetryClick callback with the item. That callback already opens the photo picker, so I reuse it rather than add a second callback or put picker logic in this class. It also keeps the empty-slot tap and the retry tap on one path. The cast is only valid if id 28 is bound only to ReceiptUploadItem views; I still need to check the binding for that. A test should tap an empty slot and check that onRetryClick is invoked once, with the same item.